The test helpers are spread across the test areas, and each area reaches into the others to use them. The voucher test takes its list counting and row lookup from the address test. It also defines its own helpers for reading a view's text and for decoding a QR code. The deal screens test has its own text reader, and it inherits from the product test base only to get at shared bits. Fresh users and server posts are set up in the user test base. These helpers should sit in one shared place so every test area can use them directly, without depending on another test class.

Today VoucherTest builds its list by casting the view found at R.id.listView1 to PullToRefreshListView and calling getRefreshableView on it. It counts items and fetches rows through AddressTest.count and AddressTest.row. It also carries two static helpers of its own. One is text(View, int), which reads a TextView's text. The other is qr(ImageView), which pulls the bitmap out of a BitmapDrawable, returns null for AldaDorApplication.mLoadingBitmap, and decodes the pixels with zxing's QRCodeReader, returning null on any failure. DealScreensTest repeats the same PullToRefreshListView cast and does its own header and footer arithmetic when it counts rows. Users are made by newUser and logIn in UserTestBase, which posts through its own small HTTP routine.

The trouble is coupling between sibling tests. A voucher test should not need the address test to count list rows. The deal screens test should not extend a product base only to borrow helpers. Every copy of the pull-to-refresh cast is another place that breaks if the list widget changes.

My plan is to move the cross-area helpers into AppTestBase. These are the server post (now taking a User for the session, a path and a value), fresh user names and registration, logging in, pullToRefreshList, itemCount, row and text. Helpers tied to the account, address and voucher areas go into UserTestBase. That covers qr, which needs zxing and the loading bitmap and is only used there, and probably the address form helpers too. VoucherTest then calls pullToRefreshList, itemCount and row directly and drops its own text and qr. Its unused imports go with them: Bitmap, BitmapDrawable, TextView, AldaDorApplication and the zxing classes. DealScreensTest can extend AppTestBase directly.

I could have kept the helpers in AddressTest and made them protected, but that keeps one concrete test class as a library for the others. A separate utility class would also work. But these tests already share a base class chain, and `server` lives in AppTestBase, so putting the helpers there lets them be called unqualified.

The edge cases sit in itemCount. The old deal test compared list.getCount() against header views + i + footer views, so itemCount has to subtract both headers and footers. row(list, i) has to offset by the header count, the way the old tap did. I need to check that AddressTest.count and AddressTest.row meant the same thing, or the voucher assertions change meaning. That includes the empty-list check expecting 0 and the one-item wait.

The main test is that the existing suites pass unchanged in intent. The voucher claim flow should still see 0, then 1 item, then a Count of "2" on row 0. The scan path should still show "1". The deal screens should still tap the right row. AddressTest and the other users of the old helpers need updating too, so nothing still refers to the removed static methods. The new post now asserts a result code of 1 with the path and message, so a failing server call names the endpoint it came from.